The instructions screen's video listener is still written against an in-house YouTube player wrapper. It casts the ready player to a web-view implementation and calls a JavaScript function by name. The screen is moving to the androidyoutubeplayer library, so the listener has to work with that library's player. Without this, the instructional video will not load.

Right now `VideoPlayerListener.onReady` stores the player on `InstructionsActivityNew`. It then casts the player to `WebYouTubePlayer` and calls `invokeFunction` on its web view with "loadVideo", the video id and a 0f start offset. The activity now declares `youTubePlayer` as the library's `YouTubePlayer` and already imports IFrame player options from androidyoutubeplayer. Under that library the old cast would probably fail, and the string-based call is fragile either way.

I'll switch the imports to the library's `YouTubePlayer` and alias `AbstractYouTubePlayerListener` to the existing base name, so the class declaration stays as it is. The library player has a typed `loadVideo(videoId, startSeconds)`, so I can call that directly with 0f and keep start-from-beginning playback. This drops the cast and the reflective call. The player is still assigned before loading. A test should check that onReady sets `activity.youTubePlayer` and calls loadVideo with the given id at offset 0.